The order dialogs still depend on in-house helper packages for reading parcelables out of bundles and for the payment and address model types. The rest of the app is moving to the shared `domain` model and standard library helpers. The new-order dialog should use those same types and APIs so the codebase stays consistent, and its behaviour should not change.

Right now the new-order dialog reads the address from its arguments, and the location from saved state or else from the arguments. It does this through `BundleHelper.getParcelable` and wraps each call in `requireNonNull`. It imports `GeoPoint` and `OrderAddress` from `model`. On save it calls `saveState` on the payment adapter. That adapter is probably now a FastAdapter, judging by the sibling view impl, so its method is `saveInstanceState`. I'll switch to `BundleCompat.getParcelable` from androidx. It takes the same bundle, key and class arguments, so the null-check semantics and the key strings stay identical. I'll point the imports at `domain`. I won't write a local wrapper, because `BundleCompat` already handles the API-level differences.

The existing-order dialog needs the same edits, including its `PaymentMethod` read. The edge cases stay as they are. A missing address or location still throws, and the location still prefers saved state. Restored state is the risky part. A test should recreate the dialog and check that the location survives and that the payment selection round-trips through the `"OrderPlaceNewDialogFragment:view"` bundle. Whether the old saved keys stay compatible with `saveInstanceState` still needs a look.